In MainActivity's handling of returned conversion options, the result is explicitly cast to ConvPars in three places: folder media, single media and online media. Lint or the IDE flags these as redundant casts. The warnings should go away without changing behavior, so that the result handling for the three request codes stays tidy and consistent.

For the three request codes REQUEST_FOLDERMEDIA_CONVOPTS, REQUEST_SINGLEMEDIA_CONVOPTS and REQUEST_ONLINEMEDIA_CONVOPTS, onActivityResult pulls the "CONVOPTS" parcelable out of data.getExtras(). On RESULT_OK it assigns that to selConvPars with a cast to ConvPars and then calls applyGenConvStrings(). On any other result it calls removeLastMediaFiles(). Bundle.getParcelable(String) is a generic method, `<T extends Parcelable> T`, so the type argument is inferred from the assignment target and the cast is redundant. That is what the tooling flags.

I drop the cast in all three branches. Type inference then yields ConvPars. At runtime the method still performs the same unchecked conversion, and a ClassCastException would still surface at the assignment if the wrong type came back. The null-handling and branch logic stay as they are. I am not switching to the typed getParcelable(key, Class) overload: that needs a newer API level, and it goes beyond removing a warning. A compile check is enough here. A test that round-trips ConvPars through the result would confirm that nothing changed.